In the message list, scrolling reuses rows, and binding a recycled row can change the selection of a different message, whichever one the view showed before. Each row's checkbox should only ever affect its own message's selection, so that what users selected stays correct while they scroll.

Right now getView sets the checkbox state from message.top (setChecked(true) or the else branch) before it attaches a new MessageCheckListener for this row. On a recycled convertView, the checkbox still carries the listener from the message it last showed. When setChecked changes the state, that old listener fires and updates the wrong message. The new listener is only attached afterwards, near the end of the method, after the date formatting.

The simplest fix is to attach the listener before calling setChecked. Then any change event raised during binding goes to the current message. That event is then a harmless echo of message.top. I could also clear the listener with null before setting the state, but then the listener assignment would still need to stay below it, so reordering is enough. The late assignment goes away so there is only one. A test should recycle a view across two messages with different top values and check that binding the second row leaves the first message's selection unchanged.